After a GPX or KML export, the export dialogs decide whether to carry on by reading a shared, public static "last export failed" flag on the waypoint utilities. Each call also resets that flag. Any export can overwrite it, any code can change it, and a caller can read a value that a different export left behind. Each export should instead tell its own caller whether its file was written. The dialogs should stop at once when the write fails and continue only when it succeeds. The toast and the saved-file callback should behave as they do now.

Today exportGpx and exportKml return nothing. Each one clears lastExportFailed on entry. On an IOException while writing, it shows an "IOException occurred" toast, sets the flag to true and returns early. On success it goes on to the media scan and then calls parent.onGpxSaved or parent.onKmlSaved. The two dialog listeners, ExportConfirmListener and ExportClickListener2, call one of the two exporters and then read WaypointUtils.lastExportFailed to decide whether to return before the code that follows. So the result of a call travels through global mutable state. That only works as long as nothing else touches the flag between the write and the check. It also leaves a public field that anything can set. The older Export class has the same pattern in a private bLastWriteFailed, which WriteWaypoints sets before it dispatches and the writers clear on success.

The fix is for each exporter to return a boolean. It returns false from the IOException handler in place of setting the flag, and true at the end after the callback. Then the field goes away entirely. I could make the flag per-instance or wrap it somehow, but every caller branches on it straight after the call anyway, so a return value says exactly that with no shared state. Throwing an exception would not fit well either. The exporter already reports the failure to the user with its own toast, and the callers only need to know whether to stop.

The behaviour should otherwise stay put. The failure toast is unchanged, and the callback still runs only after a successful write. The media-scan step sits between the write and the success return, and I leave it alone, so the outcome depends on the file write. Both listeners need to capture the result in a local and test it in place of the static field. Removing the field will turn up any other readers at compile time, which is a useful check. In Export I do the same: WriteWaypointsToKML and WriteWaypointsToGPX return false on IOException and true otherwise. WriteWaypoints becomes boolean too, and it probably just passes on whichever writer's result it picks. Its remaining body still needs a careful pass.

Tests should cover three cases. Exporting to a writable file returns true and triggers onGpxSaved or onKmlSaved once. Exporting to an unwritable target returns false, shows the toast and skips the callback, and the listener returns before the code that follows the export. Running a failing export and then a successful one should give true for the second, with no leftover state from the first. That is the case the static flag made fragile.